When a second ringtone or notification-sound download starts before the first one finishes, the two interfere. The first download's result is delivered to the second caller's handler, so that screen gets two messages and the original caller never hears back. The first download's tag step can also end up working on the second download's file. Each download should report only to the handler it was started with and tag only the file it saved, however closely two downloads overlap. Users tapping links in quick succession should get both files, correctly titled, with each screen updated.

BellDownloader is a singleton that keeps per-download state in instance fields. startDownload writes context, handler and soundInfo onto the one shared instance, then spawns a thread that calls downloadAudio. Every outcome goes through sendHandlerMessage, which reads this.handler at the moment the message is sent, not the moment the download started. downloadAudio also stores the target in the downloadingMediaFile field. The javadoc on startDownload already admits the flaw: a second call during a download redirects the first download's messages to the new handler.

The cause is that state belonging to one download lives on an object shared by all of them. Suppose a ringtone is mid-transfer and a notification sound is started. The handler field now points at the notification's handler, so when the ringtone finishes its received_succeeded goes there. downloadingMediaFile is swapped in the same way, so the ringtone thread's later work on that field, such as the title tagging that happens before f.commit(), can touch the notification's file. downloadAudio already takes soundInfo as a parameter and the thread captures it as final, so that part is already per call. The handler and the file are the pieces that still leak between downloads.

I'll make the handler and the file travel with each download. startDownload captures handler as a final local. The thread passes it into downloadAudio, which takes it as a new parameter, and sendHandlerMessage takes the handler as an argument instead of reading a field. downloadingMediaFile becomes a local in downloadAudio. Then both fields can go. I could instead serialize downloads with a lock or a queue, but that makes a tap wait for an unrelated transfer. I could also create a new downloader per download, but callers reach this class through getInstance, so passing the state explicitly is the smaller change. context and soundInfo remain shared fields. context is probably the same activity for both callers, but whether anything still reads the soundInfo field needs a look before I trust it.

Every call to sendHandlerMessage needs the handler argument: the failure path in the thread's catch, the null-stream branch, the path-escape rejection from isInsideFolder, and both outcomes inside the write block. Since downloadAudio is public, any other caller of it or of sendHandlerMessage has to be updated too. The javadoc on startDownload and the comment about the NullPointerException should describe the new behaviour. A null handler still throws, now because the caller passed none, not because startDownload was never called.

While I'm in the write block, I'll move the FileOutputStream construction inside the try, with out starting as null. If opening the file fails, the inner catch then sends received_failed through this download's handler, and the existing null check in finally skips the close. Before, that exception escaped to the outer catch in run, which also sent received_failed. So the outcome is the same, but the handling stays in one place, and the null check finally guards something real. The partly written file still stays on disk after a failure, as its comment says.

A test should hold one transfer open while a second one starts and completes. I'll serve the ringtone through a gated stub that stalls after its first range, start the notification download with its own Handler, and wait for its message. Then I open the gate and let the ringtone finish. Each handler must have received exactly its own info object, once. Reading back both saved files must show each carrying its own title tag, which proves neither thread tagged the other's file.